Debug logging in the level screen's car-placement code hardcodes the string "DigIt" as its log tag in three places. I want the tag to come from one shared place, so that log output stays consistent with the rest of the game and can be renamed once.

When debug mode is on (DigIt.doDebug), the car-placement code in LevelScreen logs the player position three times: in game coordinates, then in screen coordinates after camera.project, then in stage coordinates after stage.getCamera().unproject and the y mirror. Each Gdx.app.log call passes a literal "DigIt" tag. Elsewhere, the Android launcher is moving from literal product ids to constants on DigIt, so the direction is to keep shared strings on the DigIt class. I'll use a DigIt.TAG constant here rather than a private local constant, so every screen logs under the same tag.

This only touches the tag argument. The messages, the doDebug guards, the projection math and the car.setPosition and stage.addActor calls all stay the same. I need to make sure DigIt.TAG exists and keeps the value "DigIt", so log filters keep working. I should also search for other hardcoded "DigIt" log tags in the project. No behavioral test applies.